When the coroutine calling requestWriteLossDataBack on AudioServiceConnection is cancelled, the cancellation is caught, logged as an error and swallowed, so the caller keeps running as if nothing happened. Cancellation should propagate normally. A timeout should still be logged and not thrown.

The function wraps its work, which uses delay and withTimeout, in a runCatching-style block, and the onFailure handler logs every Throwable as a warning. In coroutines, cancellation is signalled by CancellationException. Catching it here means a cancelled scope doesn't unwind, and the log fills with spurious "error" entries. There is a catch, though: withTimeout throws TimeoutCancellationException, which is a subclass of CancellationException. Rethrowing every CancellationException would turn the intended "log and move on" timeout handling into an exception for callers.

So in onFailure I rethrow only when the failure is a CancellationException and not a TimeoutCancellationException. Everything else, timeouts included, falls through to the existing AppLoggers warning. I prefer this over dropping runCatching for a try/catch, because the change stays small. Tests should cover three cases. Cancelling the calling job must propagate. An expired timeout must log and return normally. Any other exception must be logged as before.